Many instrumented tests create a session the same way: they post to api/session/savesession with a group id and session JSON, then dig session_id out of the response's data object. That boilerplate is repeated across test files. We want a single, readable way to create a session and get its id, so each test states only the group and the session data.

Right now the game test, like the exam, homework, live-lib and tiny-session tests, calls signedIn.server.post("api/session/savesession", "group_id", groupId, "session_data", json). It then chains getAsJsonObject("data").get("session_id").getAsString(). The endpoint name, the parameter names and the response path are copied into every test. If the route or the response shape changes, every copy has to be edited. The copies also bury the session JSON, which is the part each test actually cares about. The test server helper already offers createCourse, so I'll add a saveSession(groupId, sessionData) next to it. It returns the id string.

I'm keeping the generic post for calls that differ from test to test, such as studentManage/join and setup/save. Only the one repeated pattern moves into the helper. The session JSON passed to the server has to stay exactly the same, so each test still builds the same session. The helper has to post the same fields and read the same data.session_id path. The existing tests then act as the check that saveSession behaves like the inline calls did.